The radiology report detail screen is out of step with the shared APIs it relies on. The attachment view model interface now lives in a different package, and the patient chart summary header is bound through a renamed method. Bring the screen up to date so it builds and behaves as before.

RadiologyDetailFragment implements AttachmentViewModel and imports it from pe.result. Other screens, such as the lab result detail and the generated bindings, move to a single interface in pe.attachment. That interface has one method, onAttachmentClick(int position), where position 0 is the file and 1 the image. The fragment passes itself to binding.setViewModel, so the interface it implements has to match the type the RadiologyReportBinding expects. Otherwise the setter call stops compiling. I only need to change the import, because the method signature is the same. I should still check that the fragment's override matches onAttachmentClick(int).

setupViews also calls binding.patientChartSummary.bindResident(hostActivity, resident). The sibling radiology fragments now call bind(hostActivity, resident) with the same arguments, so I rename the call here as well. No behaviour is meant to change. The check that matters is that the fragment compiles and that tapping an attachment still reaches onAttachmentClick with the right position.